On the license plate permits screen, the add-new-license-plate button does nothing when tapped, because its click listener is commented out. Users cannot start adding a permit from this list. Tapping the floating add button should open the add flow again.

Right now addNewLicensePlateFab has no listener. The line that set it is commented out with a note that app.meal.options.ClickHandler, an index-switched hub with this button as case 1, was not built. So the FAB renders but does nothing on tap. Other screens are now being wired through that same hub by index: case 0 for meal options, 2 for the permit sheet's date field, 3 for lock time settings, and others. So ClickHandler probably exists now, and I can re-enable the line as written. I also need to add the import for app.meal.options.ClickHandler.

I'm keeping the shared handler with index 1 and this fragment rather than writing an inline lambda, so the button stays consistent with the rest of the migration. I still need to check what case 1 in ClickHandler actually does. It should navigate to the add-license-plate-permit sheet. A test should tap the FAB and assert that navigation happens.